The one-argument lambda classes in this project, such as EntryFormatter, implement an unclear local interface, e6.c_2, through a method called g. Kotlin code cannot invoke them or pass them where a plain (T) -> R function is expected. They should behave as standard Kotlin one-argument functions.

EntryFormatter currently implements e6.c_2 and overrides g(Object). g switches on kind: kind 10 URL-encodes a path segment and turns "+" into "%20", and kind 11 checks whether a File is a regular file. format just forwards to g. Because the interface is a local single-method type, none of these objects can be handed to Kotlin APIs that take a function, and callers have to know the name g. I'll implement kotlin.jvm.functions.Function1 directly and rename g to invoke. I'm not adding an adapter that wraps each object, because that would leave the duplicate interface in place. The body of the switch doesn't change, so both kinds keep the same results.

Every sibling class that implements e6.c_2 needs the same switch: m_2, q_2, KeySelector, the painters, PatchTransform and others. The fields and constructor parameters typed e6.c_2 should become Function1, q_2.onValueChange for example. In c_2's constructors, e6.c_2 becomes Function1 and e6.e_2 becomes Function2. I still need to check every caller of .g(...) in the remaining files. A test should check that invoke with kind 10 encodes "a b" as "a%20b", and that format returns the same value as invoke.